Typing in a text box can crash the app when the cursor is at the very end of the text or at position 1. In that situation the box tries to lock its first-line width. It assumes the current undo record is always a plain text-entry record, but sometimes it is a text-change record. Users should be able to keep typing without a crash, and the fixed first-line width should still be recorded for undo.

In TextBoxView, when selectionStart equals mRichEditText.length() or equals 1, the code calls lockWidth(oldRight - oldLeft). It then casts mCurrentUndoTextObject to UndoText so it can call setIsFixedFirstLineWidth(true). That field can probably also hold an UndoTextChange, for example when existing text is edited rather than newly entered. In that case the unconditional cast throws a ClassCastException in the middle of typing.

Dropping the flag would leave undo unable to restore the locked width, so I don't want to just skip it. Instead I check the type with instanceof and call setIsFixedFirstLineWidth on whichever class the object actually is. This assumes UndoTextChange already has that setter; I still need to confirm it exists and does the same job. If the object is null or some other type, both checks fail and the flag is simply skipped instead of crashing. A test should type at the end of an existing text box so the record is an UndoTextChange. It should then check that there is no crash and that undoing keeps the fixed first-line width.